The international web onboarding test depends on the welcome page's sign-in token lookup answering. That lookup runs in the app's process-wide coroutine scope. When an earlier test in the same Robolectric sandbox has used the app's Application, that scope has been cancelled, and the lookup never answers. The test should pass no matter what ran before it, without each test having to rebuild the app's scope by hand.

Right now the test's setUp calls freshAppScope() before putting the device on wifi, which rebuilds the app's coroutine scope. The need comes from Robolectric ending each test's Application with onTerminate, which a real device never calls, and the app's Application cancels its AppScope there for good. Patching the scope from the test is fragile. It has to run before anything touches the scope, and every test using the app's Application would need the same call. I would rather give this class a sandbox of its own. Listing com.dranotix.android.shared.di in instrumentedPackages in the @Config should do that, so the AppScope it sees probably starts uncancelled. Then I can drop freshAppScope and its import, and rewrite the class comment to explain why the sandbox is needed.

One side effect is that the app's own start then runs fully, and its calls can pass the test proxy. So TunnelServer.takeNone needs to accept a predicate for requests it should ignore. AffiliateAttributionTest should then check only that no "/impact/mobile-conversion" request comes. A test should pin down that the welcome page still moves on after another test of the app's Application has run.